The view-visibility helpers in app.common.view are used inconsistently across the charter and car-rental price-detail views. Some call sites use the older helpers setGone, setVisible, setVisibleThen and setVisibleOrGone. Others need the extension-style gone, visible and isVisible helpers that are now preferred. Every show/hide call in CharterOrderPriceDetailView, and in its sibling detail views, should go through the newer helpers. The point is one consistent API. Visibility behaviour must not change: the add-service group, the price group and the divider must appear and disappear under exactly the same conditions as today.

In CharterOrderPriceDetailView the show/hide logic is written against the older helpers imported from app.common.view. setVisibleThen(true) makes the unit TextView visible and then runs a block that sets its text from getUnitStr. setGone() and setVisible() toggle the add-service group, the main price group and the divider. The goal is only to move these calls onto the newer gone() and visible() extensions, so that all call sites look the same as in the other price-detail views being converted alongside this one.

The mapping I plan to use is direct. setVisibleThen(true) { view -> ... } becomes visible(true) { view -> ... }, which keeps the lambda and its parameter name, so the unit-text assignment still runs after the view is shown. setGone() becomes gone() and setVisible() becomes visible(). I will also replace the three old imports with gone and visible, and check that nothing in this file still refers to the old names. I prefer this plain one-for-one swap to restructuring the conditionals, because the branching here is subtle. The price group and divider are first made visible unconditionally. Then, when chargeItems is empty, the divider is hidden, and the group is hidden only if addServices is non-empty. Any rewrite of that flow could change behaviour, and this task must not.

The edge cases are the ones the comments already describe. An empty or null addServices hides the add-service group; a non-empty list shows it and binds the RecyclerView, which relies on the existing it!! after the isEmpty check. Empty chargeItems with empty addServices leaves the price group visible and hides the divider along with the add-service group. Empty chargeItems with non-empty addServices hides both. I need to confirm that visible(true) { } really runs its block the way setVisibleThen did, and that it passes the receiver with its own type, so view.text still compiles against TextView. I should also check whether visible(false) would skip the block. That case never arises here, because every call passes true, but the semantics should still be known.

The sibling views need the same treatment. CharterOrderDetailPriceDetailView used setGone(x), setVisible(x) and setVisibleOrGone(x, cond) with the view passed as an argument. Those calls become null-safe calls such as x?.gone() and x?.isVisible(cond). That conversion is a little less mechanical, because the old functions took a possibly-null view. CharterOrderDetailPriceDetailCompleteView and CarRentalOrderPriceDetailView get the same straight renames. Once all callers are moved, I will need to search for any remaining uses of the old helpers before deciding whether they can be retired.

Tests should pin down visibility state, not method names. For this view, that means four cases covering addServices empty or not and chargeItems empty or not, each asserting the visibility of the add-service group, the price group and the divider. Another test should check that the tv_day_unit views in both lists end up visible with the expected unit text. Running these same cases before and after the swap shows that the rename changes nothing a user can see.